A user who opens the My Car tab without a bound car can tap through to the bind-car form and register a car. When they come back, the new car does not reliably appear. The home card should show the plate and a standing-still status ("静止 0km/h"). The My Car tab should show "车牌号码：" followed by the plate. A zero value that carries its unit, such as "0KM/H", should count as zero in the display helper, the same as a plain "0". Binding a car is the first thing a new user does, so the app must show it at once.

HomeFragment and MyCarNewFragment both hold an mPreference. It is probably captured when the fragment loads. When a bind elsewhere posts the refresh events, refreshBindVehicle calls queryTrack and refreshDashBoard calls queryMyCars. Both handlers still read that old stored user, which had no car. So the queries likely run for the empty user and the screens stay at "--". The simplest fix is to reread MyApplication.getPref() at the start of each handler before querying. Reloading the whole fragment or passing the user inside the event would also work, but that means more churn, and the handlers are already the single point where the "bound elsewhere" signal arrives.

StringUtils.formateTriping parses its input with Double.parseDouble. A value like "0KM/H" throws, so it never reaches the zero check and falls into the catch branch. That branch probably passes the raw string through. I will strip a trailing run of non-numeric characters before parsing, so a zero with a unit maps to "--". Only a trailing unit is stripped. Input that is not a number still ends up in the catch as before, and a non-zero speed with a unit still passes through as it does today.

For the test, I will extend the existing MyCarTabTest flow after the click on trouble_layout. It keeps the BindCarActivity intent and checks that "from" is "home_fragment". It then builds that activity with Robolectric and fills in the plate and the terminal id. It picks a brand and a model through BindCarTest's helpers, submits, and waits for the form to finish. BindCarTest lives in the activity package, so its type and pick helpers need to become public. The test then switches to tab 0 and waits for car_status. It asserts the plate and "静止 0km/h". Last, it returns to tab 4 and waits for car_number to read "车牌号码： 鲁A12302".